The class-name check in ClazzListActionHandler calls an opaque helper, zh.m_2.J, whose meaning is unclear. Readers cannot tell that it tests whether the name is blank. The check should use the standard Kotlin blank-string test so the intent is plain. Behaviour must stay the same: a blank name sets only the empty-field message.

Today, when progress is loaded, the handler calls zh.m_2.J(progress.name). If that returns true, it updates mutableUiState with UiText.of(CommonResources.emptyFieldMessage()) and launches no job. The comment above it also refers to zh.m_2.J, so nothing at the call site says what the condition means. The same helper appears in other places: the serial-name checks ("Blank serial names are prohibited"), the database-name check, and the form-error clearing. In each of those it is used as a blank test. So I'll call kotlin.text.StringsKt.isBlank directly and update the comment to match. I'm not adding a local wrapper, because the other call sites need the same standard function.

I need to import kotlin.text.StringsKt here. Other files move their m_2 calls (f0, Z, L) to trim, substringAfter and indexOf in the same way. A test should confirm that a whitespace-only name and an empty name both set the empty-field error and start no job. A non-blank name should proceed as before.